In the index screen, the field behind the double-back-to-exit behavior is named `currentTime`. It actually holds a future moment, now plus 2000 ms, by which a second back press will exit the app. That name misleads anyone who reads or edits onBackPressed. Rename it so it says what it holds, and keep the behavior exactly as it is.

In onBackPressed, the check is whether System.currentTimeMillis() is greater than `currentTime`. If it is, the method shows the "再按一次即可退出" toast. If not, it calls super.onBackPressed() and AppManager.getAppManager().App_Exit(). In both cases it then sets the field to now plus 2000. So the field is a deadline for the second press, not a timestamp of the present moment. The name reads as if it should be compared the other way round, which makes a "fix" that breaks the logic easy to write. I'll rename it to `exitDeadline` and update the declaration and both uses together.

I could instead store the time of the last press and compare the gap against 2000 inside the check. That would change the arithmetic for no real gain, so I'm keeping it a pure rename. The field starts at 0, so the first press always shows the toast, and that doesn't change. A test should check that the first press shows the toast, a second press within 2000 ms exits, and a press after the deadline shows the toast again.